In the category book card view, each child view is looked up as a plain View and then force-cast to TextView or ImageView. The same pattern shows up in the search fragment. This is noisy, unidiomatic Kotlin, and the cast happens separately from the lookup. The lookups should state their intended view type directly, with no change in behaviour.

Right now the card-building code in CategoryViewActivity calls findViewById<View> for the title, author, image, book-type icon and tvBookType label, then follows each call with an "as TextView" or "as ImageView". The explicit View type argument defeats the generic signature. It only exists so the explicit cast afterward has something to narrow. The cleaner form passes the concrete type as the type argument, so the lookup returns TextView or ImageView directly. That reads better and matches how gridCardView is already assigned in SearchBookFragment. I'm rewriting these sites rather than using a wrapper helper or view binding, because the generic findViewById already does the job and the change stays mechanical.

Behaviour should stay the same. The same IDs are looked up, and the text, Picasso loading and book-type logic remain untouched. One edge case is that the failure mode differs slightly if a layout ever has the wrong widget type: the generic version should probably fail as a ClassCastException at the assignment instead of at an explicit cast. I'm applying the same fix to the search_book_edit listener in SearchBookFragment. There's no new logic to test, so rendering a category card with both eBook and audiobook entries is enough of a check.